The callback methods that these list fragments override (remoteFinish, reload, reConnect, dialogCallBack, dialogCancelCallBack) use different, misleading parameter names in each class, such as aimsUrl, pageName, titleIds and pTaskTag. They should share consistent names that say what the arguments are, so the callbacks are easier to read and maintain.

In SpecialReasonListFragment the first argument of remoteFinish, reload and reConnect is called aimsUrl, and the list passed to reConnect is called urlTag. Neither is a URL. The string is the event type the caller uses to tag a request, as in DiscountPlanListManager's check against "DISCOUNT_PLAN_MANAGER" and BackupPrinterManager's check against "RELOAD_EVENT_TYPE_1". Each implementer picked its own name, so the same interface argument reads as a page name in one class and a URL or entity type in another. The fix is to use eventType for the string, objects for the varargs and params for the list everywhere.

This is a rename only. Here, reload and reConnect still just call loadInitdata and remoteFinish stays empty. Java ignores parameter names when matching overrides, so nothing changes at runtime. The sibling fragments get the same rename, and doc comments that mention the old names ("entity type", "the name") are updated to match. Because behaviour does not change, compiling the project is the real check; existing tests should pass unchanged.